The history tests (customer feedback, details, order history, wallet) each repeat the same setup boilerplate. Every test builds its own `Fixture` around the server and statically imports its view helpers (`row`, `text`, `click`). They also query the simulated server through raw `server.sim("ride", Map.of(...))` calls. This noise hides what each test is checking and makes new history tests tedious to write. Tests should create rides and read server state directly, with the shared helpers simply available.

Each history test class currently extends `AppTest`. Every test method starts with `new Fixture(server)`. It then calls `f.completedRide(...)` or `f.ride(...)` with a category, a count and optional key/value extras. Assertions that need server-side values call `server.sim("ride", Map.of("ride_id", "" + id))` or `server.sim("driver", ...)` with `f.driverId`. The view helpers `row`, `text` and `click` come in as static imports from `Fixture`. The fixture carries no per-test state that the tests rely on beyond the server and the driver id. So a per-test instance is pure ceremony.

I'll introduce a `HistoryTest` base class extending `AppTest` that owns the ride-creation helpers and the view helpers. It also gets `serverRide(id)` and `serverDriver(id)` wrappers around the sim lookups. Each history test class then extends it and calls those helpers as inherited methods. Its import lists shrink: the `AppTest`, `Fixture` static and `Map` imports go where unused. The driver id should come from the app's own `driver.getDriverId()`, presumably available through `AppTest`, which needs checking. The wallet test can use `text(view)` for a plain TextView, so the base probably needs that overload too. The base class could have been a composed helper instead, but the repeated `new Fixture(server)` is exactly the repetition to remove. Behaviour must not change: ride categories, extras like `tip` and schedule times, and every assertion stay as they are. All history tests should still pass unchanged in meaning.